The app bar views in the lifestyle screens are named inconsistently across layouts. The title is tvTitle, textviewHeader, headerText, title or titleText depending on the screen. The back control is btnBack, ivBack, imageButtonBack or backButton, and filter and close are btnFilter and btnClose. The shared header IDs now follow one naming scheme, so the gift list screen has to reference the views under those names to keep compiling and to keep its listeners and accessibility labels.

The gift list activity reaches its header through binding.appBar. It uses btnFilter to open the order dialog, tracking the click through SensorsDataAutoTrackHelper. In the accessibility setup, which runs only when a current activity exists and is not finishing, it sets content descriptions on tvTitle, btnBack and btnFilter. The app bar IDs are being unified to titleTextView, backButton, filterButton and closeButton. View binding derives its field names from those IDs, so the old names here will no longer resolve. I rename the references in this file: filterButton for the listener and its description, titleTextView for the header, and backButton for back.

I'm not adding aliases or keeping the old IDs in the layout. The aim is a single naming scheme, and the compiler will flag every caller that still uses an old name. The same renames apply in the rewards tabs, ticket transaction detail, invite friends, privilege detail fragments, password screens, physical gift and rewards filter screens, plus the layout files. The behaviour here should not change: the same strings, roles and click handling go on the same views. A check should confirm the filter button still opens the order dialog and that TalkBack reads the header, back and filter labels as before.